Some names in the chat item binding code mislead readers. A local in the text binder carries an `m` member-style prefix, a view-holder parameter is called just `i`, and a variable holding a display name is called `role`. Rename them so the code reads clearly, with no change in behaviour.

In TextViewBinder's binding method, the TextView fetched from the holder by R.id.textView is a plain local. Yet it is named mTextView, which by convention marks a field. Someone scanning the method could take it for shared state across binds. I'll call it textView. It is used for the null check, setMovementMethod and setText, so every use must change together.

In the same spirit, ViewHolder.getView takes an int named i, although it is a view id, so viewId fits. In ChatCenterViewBinder, role actually holds the sender's display name ("你", the user name, or "用户"), while the real role text comes from getRoleName. Calling it name removes that clash. Nothing should be added or reordered: the empty-text setText, the try/catch and the null guard stay as they are. Since only names change, compiling and running the existing chat rendering is enough to check it; there is no new behaviour to test.